Several drawer tests each repeat the same setup to reach home as a signed-in user: start the app signed in, sometimes grant location permission, then launch the home drawer activity. The copies have already drifted, since some grant location and some don't. I want one shared way to get a signed-in home so every test starts from the same state.

In ConfigurationTest, myQrCodeIsTheUsersCode calls TestApp.start(signedIn = true) and then launches HomeDrawerActivity itself. It never grants ACCESS_FINE_LOCATION. The help, webview, message center and invite tests do grant it, with a comment saying home then asks for no permission. ProfileTest skips it just like this test does. Because the setup is copied by hand, it has already drifted between tests.

I'll add a helper on TestApp that starts signed in, grants fine location through the Robolectric application shadow, and launches HomeDrawerActivity. Each test then replaces its two or three setup lines with that one call. I could leave the location grant out of the helper. I won't, because home may then prompt for location and change which activity a test follows. Here the QR test only gains the grant, which probably doesn't affect the drawer or MyQRActivity. After the switch, the HomeDrawerActivity import in this file is unused, so it goes. The test should still check that the drawer opens MyQRActivity and that the QR image shows the user's code.